The interaction handler registry declares its coroutine scope as the unclear type `c0`. The code around it hands it a real `kotlinx.coroutines.CoroutineScope`, and `TouchHandler` and `CoroutineHolder` expect one too. The registry should accept and expose a proper `CoroutineScope` so the scope can pass straight through to the handlers it creates.

Right now `InteractionHandlerRegistry` stores a `scope` field typed `c0` and takes `c0` in its constructor. `CoroutineHolder`, `TouchHandler` and `AgentSettings` are all moving to `kotlinx.coroutines.CoroutineScope`. If the registry keeps `c0`, the scope it gives to its handler factories, probably including the `TouchHandler` factory, no longer matches what the handlers' constructors declare. The fix is to change the import, the field type and the constructor parameter to `CoroutineScope`. The dispatcher, activities tracker and config parameters stay as they are. I am deliberately not touching the config parameter's type mismatch (`a_2` against the `InteractionConfig` field) in this step.

Anything that builds the registry must now pass a `CoroutineScope`. Those call sites, probably dependency-injection wiring, still need a look. A test should build the registry with a real `CoroutineScope`, ask it for a TOUCH handler, and check that the handler's `scope` is the same instance the registry was given.